When a user taps a responsive ad that has a URL but no app id, and no installed app can open that URL, the ad view crashes the host app. A bridge message whose URL has no query also breaks parameter extraction. Both cases should log an error and carry on without crashing.

In the click handler of PFXJSBridge, the branch for a non-empty url calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. On a device with no handler for the scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap just that call and catch ActivityNotFoundException alone, not every exception, so other faults still show up. In the catch I'll log through LoggerBase.error with the url, in the same style as the "no appId and no url" message. The existing if/else-if/else chain stays as it is.

In extractBridgeParams, queryString is probably null when the URL has no query. I expect JSONObject(null) to fail in a way the JSONException catch doesn't handle. I'll pass an empty string in that case, so it takes the existing malformed-input path and returns null, and I'll update the comment to say so. Tests should cover a url click with no resolvable activity and a bridge URL with no query.